After a Scan & Go basket is paid at the till, the payment confirmation screen shows the basket's lines and total, but the shopper has no way to see a receipt for what they just paid. They have to leave the flow and hunt for it elsewhere, if it is available at all. The confirmation screen should offer a "Last e-receipt" action that opens the receipt for the paid basket on the app's receipt screen. If the receipt cannot be fetched, the shopper should get a short error message. Tapping the action should also be tracked in analytics.

The confirmation fragment currently observes the order flow, calls navigationViewModel.emitOrderPlaced(), and renders a Compose column with the basket lines, the total (basket?.grandTotal, falling back to basketViewModel.getGrandTotal()), and a button that clears the basket. Nothing on the screen reaches a receipt. The fragment already has a storeReceiptViewModel, which I take to expose fetchReceipt plus receiptState and errorState. The receipt itself is computed by the backend from the paid basket, so all the screen needs is the basket id.

I'll add a TextButton labelled with the existing last_e_receipt string, placed under the total. It sends ScanGoAnalytics.eReceiptTapped() through AnalyticsTracker, then calls storeReceiptViewModel.fetchReceipt with basket?.basketId.orEmpty(). I'm not asking the till or the order history for this. The view model already wraps the backend call, and reusing it keeps the receipt the same one the rest of the app shows. For the result, I'll observe receiptState with viewLifecycleOwner next to the other observers after emitOrderPlaced. It starts the receipt screen via IntentFactory.receiptIntent, which keeps the target activity out of this fragment. errorState shows a short toast with something_went_wrong. Tying both to the view lifecycle means a rotated or recreated view doesn't stack observers.

There are edge cases. If the basket is null, the id becomes empty and the fetch should fail into errorState, not crash. I still need to check what the view model does with an empty id. Before the till has taken payment, the backend may not have a receipt yet, and that should also go to the error toast. Whether receiptState is LiveData that replays its last value matters. If it does, coming back to this fragment could reopen the receipt on its own, so I need to check how the view model emits. The analytics event and the IntentFactory helper may need adding or checking in their own modules.

The POS pay test should pin the whole path. It marks the stored basket PAID, taps "Last e-receipt", and waits for the foreground screen to change. It then asserts that StoreReceiptsDetailActivity opens with the store name, item count, total, the "Paid by POS" payment method, and a receipt number taken from the basket id.